In the product cross-sell screen, the recommendations and fill-up grids give each item the right height only when there are exactly four products. With any other count that still wraps onto a second row, for example three products in a two-column grid, each item gets the full measured grid height, so the rows overflow and get cut off. Items should share the height evenly whenever they spill onto a second row, for both grids and whatever column count is in use. Separately, the fragment crashes during setup when no presenter is available. It should skip setup instead.

Each grid waits for a global layout pass, removes its listener, computes a per-item height and builds a ProductCrossSellAdapter with it. Today the height is the measured grid height divided by COLUMN_COUNT_IF_ALONE only when the list size equals COLUMN_COUNT_IF_ALONE squared. Otherwise every item gets the full height. The comment says "exactly 4 items form two rows", so this was written for one layout only. It ignores the real column count and any partly filled second row. With three items in two columns, or a layout using a different column count, the second row exists but every item is as tall as the whole grid.

What actually decides whether there is a second row is whether the item count exceeds the columns the grid currently uses. The fragment already tracks that in mRecommendationsColumnCount and mFillupColumnCount. So the condition becomes "size greater than the grid's own column count". The split stays at COLUMN_COUNT_IF_ALONE, which matches the two-row case described in the comment. The code could suggest computing the row count from size and columns, but the layout is still written as at most two rows. A list longer than twice the column count would still be divided in two, so how these lists are capped probably needs a look. A list exactly equal to the column count stays a single full-height row. Both grids get the same rule, each checked against its own column count.

Separately, initialize() calls setView, setProductId and init on mProductCrossSellPresenter with no null check. If initialize runs before the presenter is set, or after it is gone, it throws. I return early when the presenter is null. Whatever normally calls initialize still needs a look to confirm the screen recovers once a presenter exists, since skipping means init() never runs on that pass.

Tests should pin down several cases. The item height should be the full measured height when the size is at most the column count, and half when it exceeds it. That should hold for three items in two columns and for both grids independently. A fragment with a null presenter should get through initialize without throwing.